The test helper that launches the server in its own process gives it a licence service address, but nothing answers there. The licence jobs (status, activation, validation, deactivation, feedback, the maintenance pass) therefore cannot be tested end to end. The server's user properties and check results also have no place inside the run folder. Tests need a licence service that answers on the configured port and offers known versions. They need to stop it mid-test to cause network errors, and to read the feedback it received. All per-run files should stay under the run directory.

Today the helper builds the server's properties file from test-arbor.properties. It appends portNumber, killPortNumber, informationPath and formPath. It also appends a serviceEndPoint pointing at 127.0.0.1 on LICENCE_PORT. No one listens on that port, so every licence call the server makes can only fail. The file also sets no userProperties and no checkResultsPath. Where the server puts them now still needs a look, but it is probably not inside the run folder, so runs could leak into each other. I will add both keys. checkResultsPath goes under the run prefix like the info and forms folders. userProperties points at a user.properties file in RUN_DIR. That value is a plain path, not the "/../" form, so I need to check how the server resolves it.

For the licence side, the stubs already provide LicenceServer.start. It takes a port, the two offered versions (2.0.0 and 2.1.0), their download URLs and a feedback folder, and returns the published JAX-WS endpoints. I will run it inside the test JVM rather than as a second process. Then stopping it is just Endpoint.stop on each endpoint, and tests can switch it off and on again within a single test method. That is how LicenceJobsTest gets STATUS_NETWORK_ERROR for the activate, validate and deactivate actions, and it restores the service in a finally block. A separate process would need its own port waiting and kill handling for no gain.

Several test classes call the start method, LicenceJobsTest from @Before, and the same JVM runs them one after another. So start has to do nothing when the service is already running, and stop must clear the field so a later start publishes again. I will make both methods synchronized. One thing to verify is that the port is free again right after Endpoint.stop, or the restart in the finally block will fail. The feedback folder is exposed as a constant so tests can scan what arrived. MaintenanceJobTest lists its files, so the stub probably has to create the folder. I should check that.

Related work elsewhere: when the service refuses a validation, doValidation should answer the way the other calls do and leave the information file alone. The test expects STATUS_FULL to hold after a refused validate or deactivate. The tests should pin down four things: each licence status, refusal messages, network errors while the service is stopped, and the maintenance pass delivering saved feedback and updating the last licence check.